In the manager screen, choosing details for an app on the installed tab often fails to open the right game page. It works only when the stored app record already carries a game id. Apps installed through our own downloads, and apps the update check knows about, lose or never receive their game id. The details action on those apps then has nothing to open. Installed apps should keep the game id of the download they came from, or take the one the update reply gives their package, so that details always opens the correct game.

Right now getInstalledApps just hands back whatever the session store holds. setUpdateFlag rebuilds every non-system installed app from PackageManager and passes null for the game id. So each time the flags are refreshed, any game id that was known before is lost. The download's game id is also dropped, because the download metadata carries no game id. The update reply does pair packages with game ids in updatableItems, but nothing copies those ids onto the installed records.

I'll fix this in two places. In getInstalledApps, any app that has no game id takes the one from the updatable item with the same package name. In setUpdateFlag, before rebuilding, I collect a package-to-game-id map from the currently stored apps. I then overlay the ids from every download, turning each one into a PackageMode through DownloadManager.toPackageMode. A download's id only overrides the stored one when it is non-null. Since the map is filled from getInstalledApps first, ids the update reply supplies also carry over into the rebuilt records.

This depends on DownloadManager writing a "gameid" into the download's JSON and reading it back into PackageMark and PackageMode. DownloadTask also needs a getGameId. If packages are deleted after install, the download vanishes before the refresh could read it. So setUpdateFlag(false) has to run before removeDownload. A test should install one app that came from a download and one known only from the update reply. It should open details on each row and check that the launched intent's "gameid" is the right id for each.